Starting heart mode has to fetch the "我喜欢的音乐" playlist and pick a seed song, but the call that builds the intelligence playlist takes a playlist id string plus a seed song and returns the old Song type. It should take the seed song's id and the playlist's info, return remote tracks, and keep the same fallbacks.

Right now heartModeStarter uses the prefetched playlist info from viewModel.prefetchState when it exists. Otherwise it calls fetchHeartModePlaylistCoroutine on Dispatchers.IO, and if that also gives null it shows the "未找到「我喜欢的音乐」歌单" message. For the seed it either takes a random favorite's remoteId or calls mainSheetGetter(account, targetWithInfo) on IO, then falls back to the first recently played item. The playlist-call wrapper, songPlayer, takes a playlistId string and a SongInfo seed and returns List<Song>. I'm reshaping songPlayer to take songId and a SongInfo playlist and to return List<RemoteTrack>, so the starter's loading steps need to line up with it.

I'm swapping the two free-function helpers for small loader objects, LoadResultCoroutine and LoadItemCoroutine, each started through run() inside the same withContext(Dispatchers.IO) blocks. I'm moving to objects instead of adding more one-off functions probably so both loads share one pattern. The control flow should not change: prefetch is still preferred, a null result still shows the message, and a null seed still falls back to getRecentPlayed(). The other callers of songPlayer and the old helpers still need a look. A test should check that a missing playlist still shows the message, that a null seed load falls back to recent plays, and that songPlayer passes the song id first and the playlist id second.